The logging interceptor leans on helpers with unclear names for null checks, string trimming and comparison, byte buffers and the "does this response have a body" test. The logic is hard to read and review. In the request and response body logging paths, the call meant to turn buffered bytes into text does not take the buffer at all, so the body text is never actually read. I want the interceptor written against the standard Kotlin runtime, OkHttp and Okio APIs, with the same behaviour, so bodies are decoded with their charset. Neighbouring network and utility classes need the same cleanup.

Right now `LoggingInterceptor` does its housekeeping through `D0DU_2` (`CD`, `DOUOO0U`, `UCDQ`), `QCD0_2.DC0QCCQ`, a case-insensitive compare on `D0DU.DDQCQ0CCQ.D0DU_2.UCDQ`, a buffer type `DC0QCCQ_2`, a source type `QU.CCQC_2` and `ConfigManager.hasBody`. From how they are used, these are parameter null checks, non-null assertions, expression null checks, trim, equals-ignoring-case, an Okio buffer and source, and OkHttp's body-promise test. Nothing in the names says so, which makes the file hard to trust when reading it.

The real defect is in the two places that log a body. After the request body is written into the buffer, the text line is built from `net.jalvovia.logging.DOUOO0U(charset)`. In the response branch, the cloned buffer is followed by the same call. That call receives only the charset and never the buffer or its clone, so nothing ties the logged text to the bytes just captured. What is meant is reading the buffer as a string in the resolved charset. I will call `readString(charset)` on `buffer` for the request and on `copy` for the response. Reading from the clone matters: `readString` consumes bytes, and the clone keeps `source.getBuffer()` intact for whoever reads the body downstream. The request buffer is a fresh `Buffer` that `writeTo` filled, so consuming it is harmless.

I am mapping each helper to its standard counterpart rather than wrapping them in a local utility class. The calls already line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, `StringsKt.trim` and `StringsKt.equals(..., true)`, `okio.Buffer` and `okio.BufferedSource`, and `HttpHeaders.promisesBody`. Another layer would just bring back the same opacity. `bodyEncoded` keeps its `ignoreCase` flag of `true`. The trim over the header dump gets a `CharSequence` cast so it resolves to the right overload.

Several edge cases need care. The request path only buffers bodies when `requestLength < 1024000L`, and treats a null body as length 0. The charset falls back to `DEFAULT_CHARSET` when `contentType` is null. When a content type exists, `charset(DEFAULT_CHARSET)` supplies the default, so the non-null assertion after it should hold. The response is only decoded when `responseLength != 0L`, and a length of -1 still proceeds. Switching `hasBody` to `promisesBody` should keep the same answers for HEAD requests and for 204 and 304 responses, but that equivalence probably deserves a check rather than an assumption. The early `return response` inside the response branch stays where it is.

The same helper names appear in sibling classes, so they move together. `HeaderInterceptor` switches to `Intrinsics`/`StringsKt` and its request type to `Request2` with `getConfig()`. `AutoStartHelper` uses `StringsKt.contains` with `ignoreCase` false, plus `AppContextHolder` and `ToastDisplay.showMessage`. `ResponseHandler` becomes a proper retrofit `Callback` built on `Function2`/`Function3`, with `onResponse`, `code()` and `body()`. I still need to check other callers of these types, and whether `ConfigManager.hasBody` is used anywhere else, before anything old is dropped.

Tests should cover several things. A POST with a small text body and an explicit charset should log that body, and the request should still go out intact. A response body should still be fully readable by the caller after logging, since that proves the clone is what gets consumed. A body at or above the 1024000 limit should not be buffered. A response with a non-identity encoding header should hit the `bodyEncoded` branch whatever the case of the header value. A HEAD request or a 204 response should take the no-body branch.